Tapping a coupon in the coupon list sets the wrong selected flag on the item. Deselecting a coupon marks it as selected, and selecting one marks it as not selected. Whatever receives the item through the listener then sees the inverted state. Each item's flag should match what the user just did.

In the click handler, when the tapped row's adapter position equals the adapter's current `selectedPosition` (the `i11` comparison), the code clears the selection. It sets `selectedPosition` to -1 and `selectionMode` to "both", but then sets the item's selected flag to "1". In the other branch it records the new position, switches `selectionMode` to "checkbox" and clears `enteredCode`, yet sets the flag to "0". The two string values are simply swapped. As a result, `listener.onItemSelected` receives a `couponItem` whose flag contradicts the adapter's own selection state.

The fix is to swap the two values so the deselect branch writes "0" and the select branch writes "1". The adapter fields already follow the intended logic, so nothing else in this handler needs to change. The full refresh that follows still rebinds the previously selected row. Whether the bind code reads this flag or only `selectedPosition` still needs a look. A test should tap a row twice and check that the flag is "1" after the first tap and "0" after the second, and that each value matches `selectedPosition`.